Across the app, calls to setVisibility pass bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. In the camera capture handler, and in the other places doing the same, the visibility states should read by name.

In CameraCaptureHandler, when a photo is taken, the code disables ivCameraTakePhotoInner and then hides mapViewGPSCamera with setVisibility(4) and shows ivMapView with setVisibility(0). A comment is there partly to explain that 4 is INVISIBLE and 0 is VISIBLE. Behaviour is fine. The problem is readability, and the risk of someone confusing 4 (keeps layout space) with 8 (GONE) on a later edit. I'll use the View.INVISIBLE and View.VISIBLE constants, which needs an android.view.View import in this file.

It is the same value, so nothing changes at runtime. The map stays laid out, just not drawn, while the snapshot bitmap shows. The neighbouring comment is now partly redundant, but it's harmless. The same cleanup applies to the other listeners and activities that use literals, including ternaries like z ? 8 : 0. Comparisons such as getVisibility() == 0 in GasPriceDisplayActivity still use a literal and may be worth a look. No new test is needed beyond checking that the view states after capture are unchanged.